All over the appliance admin panels, results from the TAP cache are tested against a bare literal 1 to decide whether a lookup succeeded. This happens in the scheduled download panel, the IP ACL panel, the authentication panel and others. Nobody reading those checks can tell that 1 means "success". A bare number is also easy to mistype or to confuse with an actual value such as an intValue of 1. The checks should state their meaning by name, with one shared definition of success that every panel uses. Behaviour stays the same.

In this panel, every read from m_cache is gated on getStatus() == 1. That covers the download-sequentially flag (rgsFillList[0], where exactly one entry is needed), the list of downloads (rpReturn, where at least one is needed), and each download's enable, url and frequency lookups. If the status test fails, the table stays empty and no timer starts, or the field keeps its default. The literal 1 carries the whole meaning of "the appliance answered successfully". It also sits close to unrelated 1s, such as the getintValue()==1 test in the authentication panel. That makes the code hard to read and easy to get wrong.

I'll switch every one of these comparisons to a named success constant, TAP_RESULT_SUCCESS, and apply the same change in the other panels that follow this pattern. The constant is probably reached through ApplianceConstants or a base class. Some panels declare implements ApplianceConstants and this one only extends CAMainPanel, so I still need to confirm the name resolves in every class without an extra qualifier. I'm not adding a helper such as isSuccess(rgReturn). The guards differ on purpose: some need length == 1 and others length >= 1, and one also rejects empty strings. A helper would either blur those differences or need its own parameters. Renaming only the constant keeps each condition exactly as strict as it is now.

The edge cases are unchanged because the value must stay 1. The null and length checks keep their order and their short-circuiting. Tests should pin down that a status of 1 still fills the table and fields, and that any other status still leaves them empty or at their defaults. They should also check that the sequentially checkbox is still enabled only by "yes", ignoring case.